The preference-editing lambdas, such as the one that saves the selected setting option by name, are still written against the in-house EditablePreferences and PreferenceKey types. The settings are meant to be edited through AndroidX DataStore Preferences. These lambdas need to accept and write to DataStore's mutable preferences so that saving the option still works once the edit blocks hand them DataStore objects.

Right now NameSyncContinuation casts its receiver to EditablePreferences. In invokeSuspend it reads PreferenceKeys.flagKey into a local PreferenceKey that nothing uses, then calls put with PreferenceKeys.optionKey and option.name(), so the enum is stored by its constant name. The need comes from moving to DataStore. The objects passed to these edit lambdas should be MutablePreferences, and a cast to EditablePreferences would probably fail at runtime. I could wrap MutablePreferences in an adapter that keeps the old put-based API, but that would leave two preference types in the codebase. Switching directly to MutablePreferences and Preferences.Key is cleaner, and it lines up with FlagSaveContinuation and KeyClearContinuation, which change the same way.

The unused flagKey local stays, now typed Preferences.Key, so this lambda's behaviour does not change. Storing the name string stays as well, but the declared type of PreferenceKeys.optionKey and flagKey has to be a DataStore key, and that still needs a check. Every call site that builds these lambdas, probably in an edit block, also needs a look. A test should run the lambda on a MutablePreferences and assert that optionKey holds the option's name(). It should also check that the clear lambda then removes that value.